The random-string helper in AesCipher sometimes crashes when the random number's decimal form has fewer than 16 characters. Separately, an encryption failure is only logged and execution continues. It should always return 16 characters, and failed encryption should surface to callers.

generateRandomString takes the decimal form of one nextLong() and cuts it to BLOCK_SIZE characters. Most longs print with 16 or more characters, but values of small enough magnitude do not, and then substring throws StringIndexOutOfBoundsException. I keep a single Random instance and append further nextLong() values until the string reaches BLOCK_SIZE, then cut it as before. A retry loop that discards short values would also work. Appending is simpler and always finishes in a step or two. The output still holds only digits and possibly minus signs. The doc comment should mention the appending. A test should check that the result is always exactly 16 characters over many calls.

In the encryption method, the catch block prints the stack trace and then falls out of the try. The caller probably gets back whatever follows the block and cannot tell that encryption failed. I rethrow as IllegalStateException and keep the cause. I leave printStackTrace in place for now. Callers that expect a quiet fallback still need a look.